The favourites/history list screen has an editing mode, opened with its edit button, that shows an edit panel and puts the list into selection. Back handling needs to respect that mode: the first back press should only leave editing (clear the selection and hide the edit panel) while keeping the user on the screen, and only a further back press should close the screen. Today the back-handling tests cover only the main screen, so this order on the favourites screen is not pinned down.

The existing back-handling test class covers the main screen only. Back from another tab returns to Scan. Back from the Scan tab shows the rate dialog, or asks Play for the review, or confirms leaving. Nothing covers the favourites list, where an open editing session must not be lost to a back press that closes the whole screen. I want one test that walks both presses in order and a class comment that says what it covers.

I build HistoryFavoriteListActivity with an intent carrying EXTRA_SCAN set to true and only create it, without starting it, so the test pulls in no more lifecycle than it needs. I idle the main looper so pending setup work runs. I give scanPage a HistoryAdapter with one item so there is something to edit, then click editButton to enter editing. I do not depend on the dispatcher. Instead I construct a BackPressedCallback myself with the arguments the favourites screen is expected to use, 3, the screen and true, and call handleOnBackPressed directly. Those arguments still need a check against what the activity actually registers, or the test could pass while the real screen behaves differently.

After the first press, the adapter's selecting flag must be false, editPanel must be GONE and the screen must not be finishing. After the second press, the screen must be finishing. The test reads scanPage, editButton, editPanel and the adapter's selecting flag, so these probably need to be reachable from the test's package. I also add imports for Intent, View and the activity.